When a game has no fan check-ins for either team, the check-in totals view computes each team's share by dividing by zero, which yields NaN instead of a usable percentage. With no check-ins, both teams should show 0%.

In GameCheckInFanTotalsVC, the away and home shares come from the two team check-in totals on postFanCheckIn. Each one is the team's count times 100.0, divided by the sum tTotal. Because the multiplication is in double, a zero sum does not throw. It produces 0.0/0.0, which is NaN. That NaN then goes on to whatever draws the bars and labels, and that code probably cannot handle it. A game nobody has checked into yet is a normal state, not a rare one.

The smallest fix is to guard each share on tTotal == 0 and use 0.0 in that case. I could return early instead, but that would skip setting the team abbreviation labels that follow, so the inline guard is better. When either team has check-ins the "sum to 100" promise still holds, and I'll reword the comment to say so. A test should check 0/0 giving 0.0 and 0.0, 30/10 giving 75.0 and 25.0, and one side at zero giving 100 and 0.